The trim-range callbacks in the video trim-and-merge screen are hard to read and review. Each handler that updates a range's duration label and rebuilds its clip uses throwaway local names like `aaa`, `result1` and `rr`. The media source locals carry numeric suffixes such as `mediaSource8` or `mediaSource2` that match neither the range nor the clip they feed. I want these handlers to use names that say what each value is: the duration in seconds, its text form, the label text, and the source being clipped. Behaviour, labels and clip bounds must stay exactly as they are now.

Each of these trim-range handlers does the same steps. It stores the new handle time in milliseconds and writes the formatted time into a text view. It divides the range length by 1000 as a float and turns that into a string. It cuts the string one character past the last decimal point to get a truncated one-decimal label, then sets that plus "s" on the range bar. Last, it builds a fresh `ProgressiveMediaSource` from `videoUri` and wraps it in a `ClippingMediaSource` with the bounds multiplied by 1000 into microseconds. The comments already explain the truncation, for example 4567 ms becomes "4.5s" and 0 ms becomes "0.0", and they explain why a new clip is built on every move.

The logic is fine to follow from the comments, but the names work against it. `aaa`, `result1` and `rr` say nothing. The media source suffixes are misleading: the range-10 handlers use `mediaSource8`, the range-7 handler uses `mediaSource5`, and both the range-3 and range-4 handlers use `mediaSource2`. A reader could easily assume those numbers tie a source to a clip slot, and they don't. Each source is a local used once, right away.

I'll rename within each method only. The float becomes `seconds`, its string form `secondsText`, and the truncated label `shownSeconds`. The source becomes plain `mediaSource` everywhere. Every one of these locals is declared and used inside a single handler, so reusing the same name in each method can't collide between them. I'm deliberately not pulling the repeated block into a shared helper, even though the eight copies invite it. That would change structure, and here I only want naming that makes review easier. A helper can come later as its own step. I'm also not touching the truncation approach or the arithmetic: the expressions stay character for character the same apart from the identifiers.

One thing to check before settling on `mediaSource` is whether the activity has a field with that name. A local would shadow it inside these methods. That is harmless as long as nothing later in the same method meant the field, and in these handlers the source is used only on the next line to build the clip. I'll search the class for a field or other use of `mediaSource` to be sure. The same check applies to `seconds` and the other new names, though a field with those names seems unlikely. Nothing else in the file should need to change, since the clip fields (`clipSource10`, `clip7Source`, `clip6Source`, `clip5Source`, `clip2Source`, `clip4Source`, `clip3Source`) and the range bars keep their names and values.

For edge cases, the outputs must be the same as before for every input. A zero-length range still yields "0.0s". A value like 4567 ms still yields "4.5s" and does not round to "4.6s". Clip bounds still go out as milliseconds times 1000. The range-6 handler still pairs `trimStart6` with `fifthEndMs`, and the range-10 end handler still reads the stored `range10Start`. I need to keep those pairings exactly as they are while renaming around them.

A test should fix the observable results, not the names. Feeding a handler a start and end should set the label to the truncated one-decimal seconds plus "s", for example 4567 ms giving "4.5s" and equal bounds giving "0.0s". The resulting clip should cover the start and end times times 1000. Running that before and after the rename across a few handlers, including one left-handle and one right-handle case, would show the change is purely cosmetic.